The field that tracks the currently checked dashboard radio is called `freeRadio`. It does not hold the free radio; it holds whichever option is selected. The name misleads anyone reading the listener guards. The field should be named for what it holds, and the comments that describe it should match, with no change in behaviour.

In this listener, the premium branch casts target to DashboardsActivity. It acts only if `freeRadio` is not already `binding.radioOption4`. When that holds, it checks option 4, unchecks whatever `freeRadio` pointed at, reassigns `freeRadio`, logs the premium event and calls `updateAdapter`. The code already treats the field as "the selected radio", and the nearby comment calls it `selectedRadioButton`. Only the name `freeRadio` says otherwise. I'll rename it to `selectedRadio` and point the comment at that name, so the guard reads truthfully.

The field probably lives on DashboardsActivity and DashboardsFragment, and many sibling listeners touch it. The rename has to cover both declarations and every access, or the build breaks. The order of operations stays the same: check the new radio, uncheck the old, then reassign. Keeping that order matters, because a listener fired by `setChecked(false)` must still see its own button as selected and do nothing. A test should confirm that reselecting the current option neither logs nor refreshes, and that switching logs once.